The failure path in TaskResultListener no longer compiles, because ClassUpController's shared lists and its event-with-argument call have been renamed. The cancel/failure callback needs to work again against the controller's current API, and it must keep sending event 512 with 8 when both lists are empty and 0 otherwise.

When a task is cancelled or fails, the callback logs the fact. It then checks the controller's static recentTimetables and upcomingSubjects lists. If both have size zero it sends event 512 with argument 8, otherwise with 0, and after that it calls fragment.refreshPages(). The controller now names those fields mRecentTimetables and mUpcomingSubjects, and the event method that takes a value is probably sendEventWithValue now. So this listener refers to names that are gone. I am only pointing it at the new names. I am not caching the sizes or changing the logic, because the emptiness test, the event id and both argument values should stay exactly as they are.

Other callers of the old field and method names probably need the same update, so I still need to search the project for them. A test should drive the failure callback three ways: with both lists empty, with only one list empty, and with neither empty. It should check that event 512 goes out with 8 only in the first case and with 0 in the other two, and that refreshPages still runs every time.